The puja tests cannot rely on the shared helper for opening the next screen. They wrap it in their own version that blocks the app's background queue until the new screen and its menu exist, because the cart badge is built with the menu and a reply must not arrive first. The shared helper already holds the app's requests while the screen is made. But it then runs them all at once in parallel, whereas on a device they run one after another. The shared helper should behave like a device, so every test can use it directly with no private workaround.

Right now the test class has a static `next()` that queues a task on `AsyncTask.SERIAL_EXECUTOR`. That task waits on a `CountDownLatch`. The method then calls `Backend.next()` and releases the latch in a `finally`. Its comment says the aim is to keep the app's requests back until the screen and its menu are made, as on a device, where the first frame comes before any reply. Almost every navigation step in these tests goes through it: `loadedDetails`, `personAndAddress`, the login, bill-to and cart steps, the pundit screens, and the live list and stream.

Inside `Backend.next()`, the app's AsyncTasks are already captured while the activity is created, through `ShadowPausedAsyncTask.overrideExecutor`. The override is cleared in a `finally`, and then the held tasks are handed to `AsyncTask.THREAD_POOL_EXECUTOR`. The holding half is already correct. The release is the weak part. The app probably starts its tasks with plain `execute()`, which on a device runs them one at a time, in order. Releasing them to the thread pool lets them run at the same time and finish in any order. That is not what the app was written against. It is probably also why the test class grew its own gate and the call-site comment about the cart badge.

I want to fix this in one place. In `Backend`, the held tasks should go to `AsyncTask.SERIAL_EXECUTOR`, which keeps device ordering for every caller. Once that is done, the local wrapper in the test class adds nothing, so I'm removing it along with its now-unused `AsyncTask` and `CountDownLatch` imports. Every call site then uses `Backend.next()` directly.

I also considered the alternative of keeping the latch trick and moving it into `Backend`. That would put a second holding mechanism next to the executor override that already does the job. It would also leave the tasks running out of order, which is the actual mismatch with a device. Changing the release executor is smaller, and the behaviour is easier to reason about.

There are edge cases to keep in mind. If a held task blocks, anything queued behind it on the serial executor now waits too. So a slow or stuck request would stall later requests instead of running beside them. That matches a device, but it could expose a test that quietly depended on parallel completion. Other test classes also call `Backend.next()`, and they will pick up the serial ordering as well; they still need a look. Tests that poll with `Backend.waitFor` or call `Backend.settle()` should be unaffected in what they wait for, though they may wait a bit longer.

For testing, the existing flows are the real check. `loadedDetails` waiting for the views count, the guest-to-login-to-cart booking with its `Total : INR 1349.0/-` price, the offline and special puja pundit selection, and the live stream load should all pass with the plain `Backend.next()`. This matters most for screens whose menu carries the cart badge. Ideally one assertion would pin down that a screen's menu exists before its first reply is applied, and that requests released after creation complete in the order they were issued.